The app still sends its feed requests over plain http: loading the blocked-user list, loading the feed pages, liking a post, and the block/unblock action. The same is true of the other screens. Every one of these calls should reach the backend over https instead, so that app traffic is no longer sent in cleartext and stays working wherever cleartext connections are refused.

UpdatesFragment builds its OkGo post requests from hard-coded http addresses. These cover shield_list with userId and page 0, contact_praise with userId and Cid, contact_list with userId and page, and one request whose path comes from appending a url variable to the /public/api prefix and which sends userId and Pid. The fix is to change the scheme on each of these literals to https. The host, path, tag and params stay exactly as they are. For the appended request, the scheme lives only in the fixed prefix, so fixing that prefix also covers every path passed in through url. I could pull the prefix into a shared base-URL constant, since the same pattern repeats across the code. But the other screens each hard-code their own host strings, so I'll keep this change to the scheme only and leave that refactor for later.

The same switch has to happen in every activity and fragment that builds its own URL: MyFobiddenActivity, CustomerListActivity, SplashActivity, HouseEditActivity and the rest. Otherwise some screens keep calling http. Any remaining http literals, such as image or share links, and the app's cleartext network settings still need a look. A test should confirm that each request goes out with the https scheme while the path and parameters stay unchanged.